Callers that launch the administer and results screens spell the intent extra keys as raw string literals, such as "extra_session_id", and compare request and result codes as bare numbers. One typo would quietly break passing the session. We want every caller to share a single definition.

In ExamResultsFromHistoryFragment, both viewAllQuestions and viewIncorrectQuestions start ExamAdministerActivity and put the session id under the literal "extra_session_id". Right beside it, the same intent already uses ExamAdministerFragment.EXTRA_INCORRECT_ONLY and EXTRA_CALLED_FROM_RESULTS. So within one intent, some keys come from constants and one is a hand-typed string. If the receiving side ever renames its key, this call keeps compiling and the session id just goes missing.

The fix here is to switch to ExamAdministerFragment.EXTRA_SESSION_ID. That matches the neighbouring extras, and the constant is probably inherited from BaseAdministerFragment, which the exam menu references directly. The value the receiver reads has to stay byte-identical. The same cleanup is needed in the exam, review and study menus, in the administer screens' results launches, and in the numeric codes 10, 11 and 12. A test should check that opening the history results still lands on the right session.